In a voice room, a listener can open the gift panel, pick a gift, choose 全麦 (everyone on the mic) and send it. The gold is taken and "送礼成功！" appears, but the gift count on the mic seat tiles does not change until the user leaves the room and comes back. Sending to everyone on the mic should update each holder's tile count right away, in place. The 全麦 toggle should also open unchosen, and each tap should switch it between two looks that are clearly different. This matters because sending a gift is the room's main paid action, and the user needs to see it land.

The room test for Job 41 uses a weak setup. Only the owner is on the mic, so the gift panel's target list, recyclerViewUser, holds one entry: the host. The test sends with 全麦 selected and then checks only two things: the sender's gold drops and the success toast appears. It never looks at the seat tiles, so it cannot catch a tile count that stays stale after a gift. To make "all on the mic" mean more than the host, a second anchor has to be on a seat. I sign in 13700000003, approve them as an anchor, and have them call accessroom and then applyspeak with num 1 for the room id. openRoomOfAnotherUser already returns that id. The target list should then count two, with the host still first as "主持 用户" plus the owner id.

The actual bug is probably in the app. After a successful send, the seat tiles' tvGiftsNumber is not refreshed. Either the send result or the room event is not pushed into the seats' data, or the adapter is not notified. I still need to trace where the tile count comes from and fix the refresh there. Asking the room to reload everything on success would hide the problem rather than keep the tiles in step. The assertion I want is that the first tile in seats(hall) reads "1" within the await window, without leaving the room. I believe tile 0 is the seat-1 holder, since the host is probably shown apart from the seat grid, but I should confirm that. If tile 0 turned out to be the host, the assertion would still hold, because the host is also a recipient of 全麦.

For the 全麦 toggle, the current test reads pixel (0,0) of the background and casts it to BitmapDrawable. That ties the test to one kind of drawable. It also only proves that the second look differs from the first, never what the starting state is. If the chosen/unchosen looks stop being bitmaps, for example shape drawables or a tint, that cast breaks even though the screen is correct. Sampling what is actually drawn, through Legible.drawn at the middle of the width and one pixel down, tests what the user sees.

The stronger sequence is this. Check that the toggle is readable before any tap, and record its unchosen colour. After one tap, check it is readable and that its contrast against the unchosen colour is at least 2. After a second tap, it must match the unchosen colour exactly. This pins down three things: the toggle opens unchosen, the chosen look stands clearly apart, and toggling back truly restores the original. The one-second sleeps stay in place because the toggle accepts only one tap a second. A third tap then selects 全麦 again before giveBut is pressed.

Edge cases to keep in mind. The sample point at y=1 has to land on the background and not on the label text, so the middle column near the top edge is the safest spot. The exact-equality check after un-choosing assumes the drawing is deterministic under native graphics, and it should be. The gift count going to "1" assumes the seat holder starts from zero in this fresh server.

Beyond this test, I need to check that the seat-tile data in the room's view model updates from the send result, and that the initial state of the 全麦 toggle matches the assertion.